Cellular4GPayload no longer builds against the Kotlin camera-control classes it extends and uses. It reads members that Kotlin exposes only through accessors. The payload should compile again and keep its behaviour: attaching the drain notifier to the AT control's pipeline channel and clearing it on teardown.

This Java class reaches into Kotlin objects in two ways. It reads atControl, c10 payload references and similar members from its Kotlin parent GalbedexCameraControl2 as plain fields. It also reads the pipeline channel through control.connection. A plain Kotlin var compiles to a private field behind a getter and setter, so Java cannot see those members as fields. On the parent I mark atControl, c10Payload, c10ProPayload and c10ProCamera with @JvmField. That keeps the existing field-style access in this and probably other Java subclasses, without rewriting every call site. For connection on GalbedexControl I switch this class to getConnection(). That is probably the accessor Kotlin generates for that property, and it avoids touching GalbedexControl's declaration.

Behaviour must not change. The channel is still null-checked before I set interceptor to the CompositeCallback during drain, and before I clear it to null on teardown. The interceptor itself is still assigned directly. I still need to check that PipelineChannel exposes it as a real field, and whether other Java callers of connection need the same switch. A test should pin down that the interceptor is installed while draining and cleared afterwards, and that a null connection is tolerated.